The two int fields on MenuItem are named targetX and targetY, but they are not coordinates. One is an action code that onClick switches on, and the other is an optional argument such as an item id or price. The names mislead anyone reading the click-dispatch code. They should be renamed to say what they hold, with no change in behaviour.

MenuItem holds two public ints, targetX and targetY, with targetY defaulting to -1 when no second argument is given. Menu.selectItem passes them to action.onClick. Menu's binding loop sets targetX to 3, and ItemDialog puts a sell price in the second slot. Nothing treats them as positions, so the names hide their real role as an action code plus a parameter. I'll rename them to actionId and actionParam. I'll also rename the matching constructor parameters and fix the comments in MenuItem that mention the old names, including the one on the listener constructor.

This is a pure rename, so every reader and writer has to move together. That covers the copy loops in Menu and ItemDialog, the pvp, clan and notice buttons, the popups in Item and ShopMenu, and here the donate and motto dialogs in ClanHomeScreen, which copy the shared InputDialog button's first slot. Other callers probably exist, and the compiler will point to any I miss. A test should check that a copied item still carries the same code and parameter into onClick. It should also check that -1 is still the default.